In the all-apps drawer, long-pressing an app row does not open that app's menu the way it should. Holding a row should bring up the app menu for that row, headed by the app, and lifting the finger afterwards must not also launch the app. A quick tap should still launch it as before.

Today the second kind of ActionRunnable only calls fragment.loadApps() when the fragment is still added. That fits a reload posted on loadHandler, but the runnable AppTouchListener schedules for the long-press timeout is meant to open the app menu. So when the timeout fires, the drawer just reloads its list, no menu appears, and the release probably still counts as a tap. I will keep the isAdded guard and have the runnable call AppMenuUtils.buildAppMenu. It takes the pressed row and touch details from AllAppsFragment's statics: lineView, lastGridSpan, downX, downY, headerLetter and lastQuery. It also sets AllAppsFragment.pendingReload so the finger-up path knows the press was consumed. I still need to check that the up handler reads that flag and clears it, or later taps will be swallowed.

One trap: AppTouchListener stores the raw Y in downX and the raw X in downY. I pass downY as the x argument and downX as the y argument, and leave a comment so nobody "fixes" the order. Renaming the fields would be cleaner, but it touches more code than this fix needs. The class comment also has to describe the new meaning of kind 2. The test should open the drawer with a swipe up and check that a short press starts the app's launch intent. It should then check that a press longer than ViewConfiguration's long-press timeout shows a popup containing the app name and starts no activity.